When confirming a multi-select in the autocomplete field, the code that passes choices back to the field uses backwards local names: the list of display names is called "ids" and the list of item ids is called "values". Readers can easily pass the wrong list. The names should match their contents, with no change in behaviour.

Right now the loop over `checkedItemsArray` fills a `CharSequence` list named `ids` with the HTML-rendered `itemName` of each item. It fills a `String` list named `values` with each item's `id`. It then calls `setValues(ids.toTypedArray(), values)`. The comment above says `setValues` takes the names first and the ids second, so the call is correct and only the labels are swapped. That is a trap for the next edit: anyone who trusts the names could "fix" the call and send ids where display text belongs.

I will swap the two local names so `values` holds the rendered names and `ids` holds the item ids, and update the call to match. The argument order and types stay the same. I am not changing the `setValues` signature, because other callers probably depend on it and the names-then-ids order is already documented.

Nothing else needs to change. A test should check that, after selection, the field shows the rendered names and receives the matching ids in the same order as before.